The vertical video feed fragment reaches the snap helper, RecyclerView scrolling and the back-stack listener through short, unclear member names such as z0_2(1).b, l0, b and a bare o list. These are hard to read and are not the libraries' documented API, so they can break on a library update. Paging should still snap one video at a time, the feed should open on the chosen user's video, and the back-stack listener should be added and removed cleanly, all through the documented AndroidX API.

Today the fragment attaches paging with z0_2(1).b on the recycler view. It jumps to the target user's item, and to a requested index, with l0. It registers HomeBackStackListener through supportFragmentManager.b. On onDestroyView it takes the listener off by calling remove on a field named o. Apart from their names, none of these tells the reader what it does. The removal is the weakest spot: it edits what looks like the manager's internal list directly instead of going through a method. I read the intent as page-snapping for a shorts-style feed, an immediate jump to a position, and the usual add and remove of a back-stack listener. So I am switching to PagerSnapHelper().attachToRecyclerView, RecyclerView.scrollToPosition, and addOnBackStackChangedListener with removeOnBackStackChangedListener.

What the argument 1 in z0_2(1) selects is unclear. PagerSnapHelper, which settles on exactly one item per fling, fits a full-screen vertical feed, and the rest of the fragment behaves like a pager, so I choose it over a linear snap helper. For positioning I use scrollToPosition rather than smoothScrollToPosition. The existing flow already follows the jump with prefetchNext and scheduleScroll(delayMultiplier = index), which suggests an instant jump. I should still confirm that l0 was not a smooth scroll. The guards stay the same: startIdx is used only when it is 0 or more, prefetch still starts from startIdx.coerceAtLeast(0), and an index below 0 still returns early.

Only this file is changing. I need to check whether anything else in the project calls these unclear members and update it the same way. A test should check several things. A fling moves exactly one item. Opening with a targetUserId lands on that user's item, and an unknown user stays at position 0. After onDestroyView the listener no longer receives back-stack changes, and repeated create/destroy cycles do not add listeners that pile up.